The visitor presenter interface no longer matches the visitor backend it calls. Registration still takes the old fields (code, unit type/name/id, photo path, show times, remark, leave/limit time). The call-notification request still takes a path and tenant, roster and visitor ids. Roster lookup is still keyed by mobile, and the door query still takes a token with location values. The server now expects the newer fields: social identity and card details, visitor type, start/end time, use count, doors, description, plate number, alias-based call messages, certificate-number lookup, and a signed door query. The presenter contract needs to describe and accept these so screens can send valid requests.

Today IVisitorPresenter exposes visitorRegister with thirteen arguments from the old API. That list starts with code, number and name and ends with remark, leaveTime and limitTime. commitCall takes path, tenantId, rosterId and visitorId. getRosterByNum takes a mobile number, and getDoorList takes token, code, seq, lon and lat. The model interface underneath is moving to the new backend. Its visitorRegister takes token, projectID, visitorID and then name, phone, socialIdentity through plateNumber. Its commitCall takes yzAlias, wyAlias, yzOperator and msg, getRosterByNum takes certificateNo, and getDoorlist takes sign, time, projectCode, userName and phone. The presenter has to mirror those so the implementation can forward arguments straight through.

I'm keeping the presenter thin rather than adding a mapping layer from old fields to new ones, because the old fields have no real counterpart on the new endpoints. The implementation still supplies token and project code from MainApplication for registration and roster lookup, and it passes 0 as visitorID. The caller still supplies only the registration fields. getDoorList stays the one method where the caller passes credentials, but those are now sign and time instead of a token, so the class comment has to say that. commitCall still sends no token or project code.

The risk is positional: socialType, cardType, visitorType and useCount are all ints, and most other parameters are Strings, so a swapped argument at a call site still compiles. Every caller of these four methods needs updating and a careful look. A test should confirm that each presenter method forwards its arguments, in order, to the matching model method, and that the application token and project code are added where expected. It should also check that nothing reaches the model when no visitor view is attached.